The statistics recorder that gathers page views and value events and uploads them every minute does not build. Its imports and calls use short names like `ag`, `c.ad`, `c.x` and `com.d.a.j`, and one-letter methods like `.c(...)`, `.k(...)` and `Flowable.b(...)`. These do not match the public APIs of the AndroidX annotations, OkHttp, Logger and RxJava libraries the project depends on, and nobody can tell what they mean. The class should compile against those libraries and be readable, with upload, retry and logging behaviour unchanged.

Today the recorder does three things through RxJava. It subscribes to the user repository's login stream to keep `statisticId` current. It runs a one-minute periodic pipeline: skip ticks unless `readyToUpload` is set, load at most 20 finished, unsent `Statistic` rows with their count and value events, then emit them and hand them to an upload. It also inserts a finished statistic, followed by its page views and value events, off the main thread. `uploadStatistics` clears `readyToUpload`, wraps the JSON in a plain-text request body and calls `apiService.listRecordTemplates`. Both error consumers log the throwable and set the flag back to true so a later tick can retry.

None of that is written against a real API. The names `ag`, `ad`, `x` and `j` are unclear and do not resolve to the AndroidX, OkHttp or Logger types the project uses. The stream operators are single letters too, which hides what each step does. The same letter even means different things depending on its argument: `.c` takes a `Predicate` in one place and a scheduler in another. So the fix is to give every reference its real name, reading each call from its argument types and position in the chain rather than from the letter. For example, `.c(Predicate)` is a filter and `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.o(Function<Long, Publisher<...>>)` is `flatMap`, `Flowable.a(1, TimeUnit.MINUTES)` is `interval`, `Flowable.b(x)` is `just`, and both `.b` and `.k` with consumers are `subscribe`. The request body becomes `RequestBody.create(MediaType.parse("text/plain"), json)`, and `@ag` on `currentStatistic` becomes `@Nullable`.

For logging, I am using `Logger.e` at every call site. The throwable form takes the exception and its message. The server-error branch in the upload success consumer passes `response.getErrorMessage()` with an empty varargs array, which fits `Logger.e(String, Object...)`. All three are failure paths, so error level is the right choice, and I keep the exact arguments so the output does not change.

I am deliberately not restructuring anything. A cleaner chain, or a switch to `Single` for the upload, would be tempting. But the goal is a class that compiles and reads clearly, and changing behaviour at the same time would make the rename impossible to review. The `readyToUpload` handling stays as it is: cleared before the request, set on success, left alone on a server error, and set on any throwable. The comment about doing nothing when there are no unsent rows also stays true.

One edge case is threading. `interval` emits on its own scheduler, so `subscribeOn(Schedulers.io())` after the `flatMap` probably does not move the database reads onto io. I am keeping that ordering exactly as it is, and it may deserve a separate look. The same renaming is happening across the other classes that touch RxJava, OkHttp and Logger, such as the login repository and the view models. I still need to check that `UserRepository.observeLoginInfo` and `apiService.listRecordTemplates` really return types whose operator names I am now calling, and that `Statistic` and the DAOs match.

To test this, I would first check that the project compiles. Then I would swap the computation scheduler for a `TestScheduler` and fake the DAOs and the API service. Advancing one minute with the flag set should trigger exactly one `listRecordTemplates` call with a `text/plain` body. A tick with the flag cleared should not call it. A throwing API call should leave the flag true, so that the next minute retries.